The entity classes contain redundant casts that add noise and clutter the code. Examples are the `(ItemLike)` cast around `CaveGameItems.SNOWBALL.get()` when building the snowball's item stack, and the `ItemLike` import it needs. I want these removed so the code reads cleanly, with no change in behaviour.

In `AlphaSnowball`'s constructor, the item is set with `new ItemStack((ItemLike) CaveGameItems.SNOWBALL.get())`. The cast does nothing, because the registered snowball item is probably already an `Item`, which is an `ItemLike`. The `ItemLike` import exists only for that cast. The fix is to pass `CaveGameItems.SNOWBALL.get()` straight to `ItemStack` and drop the import. The same kind of leftover shows up elsewhere. `AlphaArrow` casts `CaveGameEntities.ARROW.get()` to a raw `EntityType`, and the painting-related and `AlphaSheep` files import `ItemLike` without needing it. I'm cleaning those as well.

The one risk is overload resolution. If the registry accessor returned something vaguer, the bare call might pick another `ItemStack` constructor or fail to compile. So I still need to confirm the declared type of `SNOWBALL` in `CaveGameItems`. A compile is the main check. A simple test could also assert that a freshly made `AlphaSnowball` holds the snowball item.